In WSHandler, the per-client class loader setup uses throwaway names (p, tmp). That makes it hard to see that one loader is the app's bound loader and the other is a dedicated per-client loader stored on ClientInfo. The names should say what they are, with no change in behaviour.

Right now the block that builds a web-service client takes the app's bound class loader into a variable called p. It wraps that in an anonymous ClassLoader subclass called tmp, passes tmp to JaxWsDynamicClientFactory.createClient, and then stores tmp in ci.cl. The comment already explains that each client gets its own loader so generated classes stay separated per model. Still, "tmp" suggests something short-lived, when in fact the loader is kept on ClientInfo for as long as the entry lives in CLIENTS.

I'll rename p to parent and tmp to clientLoader. The comment stays, and the logic is unchanged. The same block in the other WSHandler already uses parent, so I'll give it clientLoader too and keep the two consistent. A rename like this needs no new test. I should confirm that nothing else in the scope refers to the old names, and that existing client-creation tests still pass.